The sorting-history test, the label-printer test and the settings test each keep their own private copies of the same helpers. Each has code to find an empty W1 delivery day, to add a one-line order, and to fetch a RecyclerView row. The copies have drifted. The sorting-history copy scrolls the row into view and idles the main looper, while the label-printer and settings copies only look the row up. This duplication makes the tests harder to keep consistent. There should be one shared, well-behaved version of each helper, used by every test, with no change in what the tests verify.

At present, SortingHistoryTest has three private helpers. The first is freeDay(). Under a lock on server.store(), it walks days two through nine ahead and returns the first day on which W1 has no orders, throwing an AssertionError otherwise. The second is order(). It turns a day into an offset from today, calls server.addOrder for W1 and wraps the result as "SP…P1". The third is row(). It calls scrollToPosition, idles the main looper through Robolectric's shadow, and then asks the layout manager for the view. LabelPrinterTest and SettingTest each have their own free-day loop, starting 60 and 90 days ahead respectively. They also have a row() that skips the scroll and idle. The need is simple: the same logic lives in three places and is starting to diverge.

I am moving these helpers into AppTestCase as protected statics, since every one of these tests already extends it. freeDay(int fromDays) takes the starting offset, so each caller keeps its own range: 2 here, 60 for the label printer. It loops with no upper bound, which matches the open-ended loops the other two tests already use. order() moves over unchanged. The shared row helper becomes rowAt(), and I use the scrolling version. A row that is off screen returns null from findViewByPosition unless it has been scrolled to and laid out. The date strip in the history screen starts 30 days back, so it depends on this. The version without scrolling only works by luck on short lists.

The catch is that the history screen's date strip only reaches up to nine days ahead. An unbounded freeDay(2) could hand back a day the strip cannot show. I keep the bound in this test with a small local wrapper, historyDay(). It calls freeDay(2) and asserts that the result is before now plus 10 days, keeping the old message "no free day in the history screen's range". This is the same limit as the old loop's d < 10, so the tests still fail loudly instead of clicking a row that does not exist. I would rather keep the bound here than add a maximum parameter to the shared helper, because the other callers do not need one.

Other pieces have to move too. AppTestCase needs imports for RecyclerView, BigDecimal and LocalDate. Its existing code probably already brings in View, Looper and shadowOf, but I should check that they resolve. In this test, the Looper import goes away, while the shadowOf import probably stays in use elsewhere. Every call to row() becomes rowAt(): rowShowing, the sorting flow, openHistory's click on the date, and the record lookups. Both test methods switch to historyDay(). LabelPrinterTest can drop its loop and its addOrder call in favour of freeDay(60) and order(). SettingTest loses its copies of orderForFreeDay and sortTheLine, which probably now come from the label-printer test's package-visible versions. That needs a look.

There are a couple of edge cases. freeDay still holds the store's lock while it scans, so concurrent order additions from the stub server cannot race the check. Adding the order happens after the lock is released, exactly as before. The lower bound of 2 stays, which keeps the history tests away from today and tomorrow, where other tests may place orders.

Nothing new needs testing directly. The existing tests are the pin. Both history tests should still pass, which covers the unsynced count of 2, the network-error reason and the dropped record, and so should the label and setting tests. That confirms the shared rowAt behaves well on short lists too.